The view-binding classes look up child views through a helper called `ViewBindings.a`, which tells a reader nothing about what it does. The lookups should call a method whose name says what it does, so the binding code is easy to read and maintain.

In the popup-menu binding, each required child (action_copy_address, action_delete_place, action_edit_place, action_share_place) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block so the missing id can be reported. The lookup itself is fine. The problem is only that the one-letter name hides its purpose. This class and many others (place item, permission dialog, scan result dialog, list rows) all call it the same way, so I am renaming it to `findChildViewById` everywhere. I am not keeping `a` as an alias, because two names for the same lookup would keep the confusion alive.

The null checks, the order of lookups and the reporting of the missing id stay exactly as they are. Only the method name changes. The helper itself has to be renamed, and any other callers must move over in the same change, or the build fails. I still need to search the project for remaining uses of `a`. The existing binding behaviour is the test: a layout without one of these ids should still report that id.